In SignInActivity the field holding the AppUpdater is named activityDelegate, and a comment calls it the "updater delegate". The name hides what the object is, and it doesn't match the names used for the same AppUpdater in other activities. The field should get a plain, descriptive name so the activity's lifecycle code reads clearly. Behaviour must not change.

Today SignInActivity keeps its AppUpdater in a field called activityDelegate. It is assigned from AppUpdater.create(this) at the end of onCreate, and onCreate is forwarded to it straight away. onPause calls its onPause behind a null guard. onStop calls its onDestroy, also behind a null guard, and the comment there explains that it is torn down on stop rather than on destroy. The name suggests a generic delegate, not the updater, and MainActivity is getting its equivalent field renamed to appUpdater in the same pass. So I am renaming this field to appUpdater and updating every use: the declaration, the create and onCreate calls, and both guarded blocks.

I am also changing the comment in onStop to say "The updater" instead of "The updater delegate". Its meaning stays the same: teardown happens on stop, so the updater is recreated only when onCreate runs again. This is a pure rename with no change to behaviour. There is nothing new to test beyond a compile and checking that no stray reference to activityDelegate remains in this class.